The printer service compares against and creates status update events using the bare number 1001 for the idle status. Readers have to trust a comment to know what it means. The idle status should be expressed through the standard JavaPOS printer status constant so the intent is obvious and tied to the specification.

Right now fireStatusUpdateEvent checks whether e.getStatus() equals 1001 and, if so, clears the FlagWhenIdle property before passing the event on. The idle-transition code builds a StatusUpdateEvent with that same 1001 and queues it as type 3. Comments are all that explain the number. Other printer state classes are moving their cover and paper status codes over to POSPrinterConst. I want this file consistent with them, so I'll use POSPrinterConst.PTR_SUE_IDLE in both places. I'm choosing the library constant instead of a private one because these status values are defined by the JavaPOS spec.

Behaviour only stays the same if PTR_SUE_IDLE really equals 1001, so I'll confirm that against the jpos library before relying on it. This file probably also needs a jpos.POSPrinterConst import, unless one already exists. The queue type 3 remains a bare number, and that's outside this change. A test should check two things: queuing the idle event still clears FlagWhenIdle when it is delivered, and other statuses leave the flag alone.